The equipment condition analysis video and the other bundled videos (appointment notification, "What to Expect") are addressed by fixed numeric resource ids. Once the resources are renumbered, those ids stop pointing at the intended files and the videos fail to play. They should always play the correct bundled video.

In EquipmentConditionAnalysisFragment, the click handler builds its android.resource URI from the package name plus the literal 2131820546. The comment above it admits the number has to match the packaged raw resource, and openVideoActivity already looks the resource up through R.raw. A generated resource id can change whenever raw resources are added, removed or renamed, so the hard-coded number is fragile. I'll build the URI from R.raw.eca instead, which the build keeps in sync with the file. I'll also remove the warning comment, because the risk it describes goes away.

The same pattern shows up elsewhere. NotificationFragment uses 2131820544 for the appointment video, which becomes R.raw.accepted. JobLandingFragment uses 2131820549 in two places, both becoming R.raw.what_to_expect. One check is worth running: each resource name should exist under res/raw with the expected content. A test should confirm that the URI each screen builds resolves to the matching raw resource.